The generated binding constructors call ViewDataBinding.i to collect the layout's views into the slot array. That name says nothing about what the method does, and the explanatory comments repeat it. Every binding should call the mapBindings entry point by name so the code reads clearly and stays consistent across the project.

The public constructor of ActivityRoleSelectionBindingImpl hands off to the private one. It passes an Object array that ViewDataBinding.i fills from the root view, with 19 slots, sIncludes and sViewsWithIds. The comment above the call names i as well. It explains that indices 0 to 18 are valid because tvContinue sits at slot 18. Nothing in the name i tells a reader it maps views into slots. The same opaque call appears in many other binding classes, including the sw600dp variant, which uses 20 slots.

I am switching every one of these calls to ViewDataBinding.mapBindings and keeping the arguments exactly as they are. I am not wrapping i in a local helper, because a uniform direct call is easier to follow. The slot count has to stay 19 here so tvContinue's index still fits. The comment gets updated to the new name. This probably depends on mapBindings being available with this signature, which still needs a check. A test should inflate the layout and confirm that tvContinue and the other slots bind without error.